On the "Mine" profile screen, the user's wealth badge and VIP/top-right tag icons never appear. The code builds the icon views but never puts them on screen. Users should see these badges next to their name and age, with VIP tags first and top-right tags after. Separately, the popup dialog built on this screen never actually shows.

Today the user-info binding in MineFragment creates an ImageView for the wealth icon and one per tag, binds each with bindIconInfo, and then drops them, because nothing attaches them to the view hierarchy. The fix is to give the fragment a LinearLayout bound to R.id.ll_tags and add the icons to it. I can't build the container in code, because the badges need a fixed place in the header, so it probably has to be added to the layout XML. That makes it a required view, so MineFragment_ViewBinding needs a matching findRequiredViewAsType lookup and must null the field in unbind, in the same order as the neighbouring fields.

User info can be rebound more than once, so I clear the container with removeAllViews before adding the wealth icon first. Then I append the tags in list order, which keeps VIP tags ahead of top-right tags as the existing comment requires. The popup method sets its text but never calls showAtLocation, so I show it centred on getView(). A test should check that rebinding doesn't duplicate badges and that the child order is wealth, then VIP tags, then the rest.